The satellite picker builds its entries from the satellite catalogue, and the path drawer collects the satellites above the horizon. The catalogue only exposes its position-keyed map, so neither caller can get the entry names and values they need. The AR view will not build until it does.

Today Satellite keeps every satellite in ALL, a TreeMap keyed by orbital position, and offers only getAll(). The picker dialog needs two things from the catalogue. It needs row entries, which are names. It needs entry values that it matches exactly against String.valueOf(id) when ticking rows, and that it parses with Float.parseFloat to look a satellite back up in getAll(). So I build each array by walking ALL.values() in key order. That keeps names and values aligned index for index and in orbital order. I format each value with String.valueOf(satellite.id), the same call the dialog compares against, so "19.2" round-trips. This works only if each satellite's id equals its map key, which I should confirm.

The drawer takes a list, calls addAll on the map's values, and then iterates it. So I hand back a fresh ArrayList on every call, not a shared list and not the live values view. Repeated calls then never accumulate entries, and the drawer cannot alter the map. Tests should check that the names and values arrays match the map's size and order. They should check that every value parses back to an existing key. They should also check that two calls return distinct, empty, mutable lists.